Several names in the app are misleading, inconsistently cased, or carry leftover suffixes. One example is the share intent in the home board's share action, which is named like an agenda message. Give these identifiers clear, conventional names so the code reads honestly, without changing any behaviour.

In shareApp the local Intent is called agenda_Msg. That name has nothing to do with what the method does. It builds an ACTION_SEND intent whose EXTRA_TEXT is the share_msg string with getPackageName() appended directly, sets the type to text/plain, and starts it. The snake_case with a capital letter also breaks Java naming conventions. I'll call it shareIntent, because it is local and the name says what it is. Nothing outside the method can see it. The existing comment about share_msg needing to end with whatever comes before the package name stays valid as it is.

The same cleanup covers several other files. doLoadJSONFromAssetDa becomes doLoadJSONFromAsset, so its caller in the container activity and the test that checks a missing asset returns null both need updating. Splashtime, arrayList_Role, castTypeStrValue and the adapter's isCastFrom parameters also get clearer names. Every change is a rename only. Existing tests should still pass once they use the renamed utility method, and that is all there is to pin down.